The remote MDM connection sometimes never answers the caller. When the agent service is not bound, some calls set a -2 return but never call the listener. goFidoRegister and getOtpConfig do nothing at all and return 0. A FIDO pattern reply whose first field is not an integer (for example "FIDO not registered") throws on the main thread, so the listener hears nothing. Apps then wait forever. Every call should answer its listener exactly once: -2 when the service is unbound, and the agent's real result otherwise. Exceptions should no longer be reported with the unbound code.

Today the calls in this connection class treat the unbound case in different ways. The FIDO pattern call and the method after it have an else branch that sets ret to -2 and stops there, so the listener is never told anything. goFidoRegister and getOtpConfig have no else branch at all, and their comments admit it: an unbound service leaves ret at its initial 0 and calls nothing. Meanwhile, the catch block in the earlier method reports -2 for any exception. Its comment says that is "the same code used when the service is not bound", so a caller cannot tell a failure from a missing agent.

The getFidoPattern callback has a quieter problem. It posts a runnable to the main thread, and that runnable runs outside the method's try block. It does Integer.parseInt on the first comma-separated field of resultMessage. A message like "3,ok" works. A reply such as "FIDO not registered", or a null message, throws there instead. Nothing is stored, listener.onCompleted never runs, and the exception escapes onto the main looper. My fix is to default patternCode to -1 and wrap only the parse in a try/catch. The pattern and office codes are still stored, and the listener still gets the agent's own resultCode and resultMessage. Storing -1 matches the "no pattern" value MDMAPI.getInstance() already sets, so a later FidoAuth will correctly refuse. I do not want to skip the listener or replace the agent's code with my own, because the caller needs to see -103 and its text.

For the unbound branches, I add listener.onCompleted(-2, "") wherever ret becomes -2. goFidoRegister and getOtpConfig get a new else branch that does the same and returns -2. I update their javadoc to match. In the exception path, I change the reported code to -1 so that -2 keeps one meaning. One edge case: the new listener calls sit inside the try, so if a listener throws, the catch will call it a second time with -1. I accept this, because it matches how the existing catch already behaves. On the MDMAPI side, a null _MDMLibService in those two entry points still needs its own answer, and that is handled there.

Tests should pin down three things. First, with no agent installed, GetOtpValue, GetFidoPattern and FidoAuth each answer "-2 " exactly once. Second, an agent that replies (-103, "FIDO not registered") to getFidoPattern delivers exactly that to the listener. Third, the existing pattern-code and office-code flow still authenticates once and then rejects with -104.